The playlist screen in the music app is out of step with the rest of the project and with the AndroidX libraries it uses. Its search box is wired through listener and menu-helper names that are unclear and do not match the libraries' documented API. Its adapter, helper and request calls don't line up with the classes the other screens now use. It also points at an outdated API host. Submitting a search can hide the wrong screen, because the visible fragment is guessed from the back stack depth. Search, paging, ads and item taps should behave exactly like the sibling category and album screens.

Right now the query listener is declared as `SearchView.l` with methods `a` and `b`. It is unclear what those names are, and they are not the documented `OnQueryTextListener` contract with `onQueryTextSubmit` and `onQueryTextChange`. The show-as-action call goes through `androidx.core.view.x.g`, which is unclear in the same way. The fragment also relies on `PlaylistAdapter`, whose `hideProgressBar` and `isFullSpanItem` no longer match what the other fragments call. The helper calls `isNetworkAvailable`, `handleItemClick`, `showErrorDialog` and `getApiRequest`, and the request is typed as `okhttp3.c0`. The category, album and song-search screens are moving to documented library names and the current helper and adapter vocabulary, so this fragment has to move with them or it stops fitting the project.

The real behavioural bug is in the submit handler. It hides `getFragments().get(getBackStackEntryCount())`, which treats the fragment list index as if it tracked the back stack depth. The two don't have to agree. With an empty back stack that picks whatever fragment sits first in the list, and that is not necessarily the one on screen in `R.id.fragment`. If the list is shorter than expected, the index can even run past the end. Asking the parent manager for `findFragmentById(R.id.fragment)` returns the fragment currently displayed in that container, and that is exactly what should go under the search fragment. `CategoriesFragment` gets the same fix, so the two stay consistent.

I could instead keep the index lookup and guard it against bounds. That would still hide the wrong screen whenever the list order and back stack diverge, so I'm not going that way. One edge remains. If nothing is attached to `R.id.fragment`, `findFragmentById` returns null, and passing null to `hide` probably needs a look, although that container should always hold the current screen when search is reachable.

For the adapter I switch to `PlaylistHomeAdapter`. That means `isFullSpan` in the span-size lookup and `hideLoadMore` in the three places that stopped paging: the scroll listener's else branch, the empty-page branch and the error branch. The empty-page and error calls stay wrapped in try/catch, because the adapter is only created on the first non-empty page. Item taps go through `showInterstitialAd(position, "")`, and the network check becomes `isOnline`. The unauthorised branch calls `showAlert` with the same title and message. The request is built with `buildRequest` and typed as `okhttp3.RequestBody`. The argument list stays the same: `apiName`, `page` and `this.playlistId` in their existing slots. Both the paged playlist endpoint and the home collections endpoint move to the current host. The paged URL still appends `?page=`, and `apiName` is still passed without the query string.

Other fragments need the same treatment, and the album one also resets `allLoaded` on a new search. Before relying on the new adapter and helper method names here, I still need to confirm that `PlaylistHomeAdapter` and the helper class actually expose them with these signatures.

A test should pin down that submitting a query stores the text with spaces turned into `%20` in `AppConfig.campaignId`. It should check that the fragment hidden is the one currently in `R.id.fragment`, and that the search fragment is added under the search-playlist tag and back stack name. Pressing back should restore the hidden screen. It should also cover two layout and paging points: items of view type -2 and full-span items take the whole row while everything else takes one column, and an empty page or error hides the load-more indicator without crashing before the adapter exists.